The shared node-emission slots on ComposerSlots go by different names depending on where you look. One call site says NODE_FACTORY, others say nodeFactory or constructor, and the setters are called shape, compositionContext, setLocals, localsSetter and so on. All of them mean the same four setters and the same applier. Callers should use a single, consistent set of names so the layout-emitting code reads the same everywhere and stays easy to follow.

In LayoutPainter the box node gets its applier from ComposerSlots.NODE_FACTORY, updates locals through SET_LOCAL_MAP, and passes SET_COMPOSITE_KEY_HASH to KeyedRowHelper.applyCompositeKeyHash. SET_MEASURE_POLICY and SET_MODIFIER already read as intended. Other screens reach the same slots through camelCase or unrelated names like nodeFactory, constructor, shape and compoundKeyHash. These are all one applier and the same measure-policy, locals, key-hash and modifier setters. The inconsistent naming makes it hard to tell that the screens emit nodes the same way.

I'm settling on APPLIER, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. That keeps the upper-case form this file mostly uses already. I'm not adding aliases, because every caller will be moved over together. In this file that means swapping the three stale references. The order stays as it is: measure policy, locals, conditional key hash, modifier. The key-hash guard stays too, so the write still happens only on insertion or when the remembered value differs. Other references such as keyHashUpdater, nodeCallback and sideEffect keep their names, and I'll check that no leftover old names remain in the files not shown. The compiler is the main test here. A composition test should confirm the centered text box still lays out the same.